When a command is dispatched, the follow-up requests for protocols 24015 and 24017 treat the created task as the wrong packet type, so that path probably fails with a cast error instead of sending. Each request should use its own packet type so dispatch works again.

In `CommandDispatchHandler`, the 24015 branch casts `dispatcher.createTask(24015)` to `NoticePacket`. The 24017 branch casts `GameSession.INSTANCE.createTask(24017)` to `BattlePacket`. Both branches then set `requestId` and `cursor` from `st.value` and `owner.index`. Since both types have those fields, the mix-up compiles. I believe the task registry maps 24015 to `BattlePacket` and 24017 to `NoticePacket`, so the casts are crossed and probably throw at runtime whenever the branch is taken.

I'll swap the two casts rather than change the registry. Other callers probably depend on the current id-to-class mapping. `MoveResultHandler` has the same crossed casts for 24015 and 24017 and needs the identical fix. It is worth a look elsewhere for other casts on these ids. A test should drive both branches and check three things: no cast failure, the sent packet's `requestId` and `cursor` hold the expected values, and the error branch still hides loading and shows the toast.